For gift grades 4 and above, the amount list offered by the 1931 amount adapter keeps one top amount too many. Grade 6 should start at -1, 66, not -1, 188, and each higher grade should trim one more amount so the choices match the intended tiers.

Right now setCurrentGiftGrade relies on deliberate fall-through between cases, so a higher grade also runs the removals of every lower case, each one calling amountInfos.remove(1) to drop the current top amount after the -1 entry at index 0. Case 4 removes a single entry. Grade 6 ends up removing three (1931, 1314, 520), leaving 188 as the first real amount. The tiers need one more amount gone at every grade from 4 upward. Since every higher grade falls through into case 4, one extra remove(1) there shifts grades 4, 5 and 6 together and leaves grades 1–3 as they are. Changing cases 5 or 6 instead would only affect those grades. The doc comment has to change with the code so it describes four removals and a list starting -1, 66.

Every extra remove(1) assumes the list still has an entry at index 1. The full list probably has enough amounts, but that needs a check. I also need to confirm that amountInfos is rebuilt before each call to setCurrentGiftGrade, because otherwise repeated calls would keep trimming. A test should check the first entries for grades 4, 5 and 6, with grade 6 giving -1 then 66. It should also confirm that grade 3 keeps the full list.